On the Me screen, when a user takes a new avatar photo and the screen is rebuilt while the camera app is open (for example after a rotation), the wrong image gets cropped when the camera returns. The crop should run on the exact photo the camera was told to write. Right now the user ends up with a broken or wrong avatar, and there is no test that catches this.

The Me screen hosts a PickPhotoPage fragment, possibly nested inside other fragments. Before the camera opens, the page decides on a raw image Uri for the camera to write to. When the camera answers with request code 3020 and RESULT_OK, the page starts a crop with the action "com.android.camera.action.CROP" and that Uri as its data. The result intent is null, so the page can only know which file to crop from its own stored Uri. If that Uri is not saved in the instance state, it is probably lost or regenerated when the activity is recreated, and the crop points at a different file. That is the bug, and whatever fix goes into PickPhotoPage needs a look to confirm it holds the Uri across recreation.

This change covers the test side. I need a way to find the page without knowing where it sits in the fragment tree. So I add a recursive helper, avatarPage, that walks the support fragment manager's fragments and each child manager in turn, skipping null entries and tolerating a null list. That is sturdier than looking it up by tag or id, which would tie the test to the current layout. The test also reads the Uri through PickPhotoPage.getRawImageUri, so that accessor has to exist and be reachable from the test.

The test logs in fresh and opens PassengerMainActivity with is_show_me set. It records the Uri, recreates the activity, and then sends the camera result to the new page instance with a null intent, which is what a camera writing to a given output location typically returns. It then asserts that the next started activity is a CROP intent whose data equals the recorded Uri.